The dash ghost rendering code casts the result of the player renderer's getModel() to PlayerModel<AbstractClientPlayer> in two places. The renderer already returns that type, so the casts are redundant noise. The code should read cleanly, with no change in behaviour.

In DashGhostHandler, the ghost rendering fetches the PlayerRenderer for the player in two spots. One is just before the loop that builds ghosts along the path from startPos to endPos. The other is the branch that handles an AbstractClientPlayer target. Both then cast renderer.getModel() to PlayerModel<AbstractClientPlayer>. PlayerRenderer's model is probably already typed that way, so the cast does nothing and likely draws a redundancy warning in the IDE.

I drop the cast on the model but keep the explicit cast to PlayerRenderer. The dispatcher hands back a generic entity renderer, so that cast is still needed to reach the typed model. Nothing changes at runtime: the same model object is backed up with ModelBackup and reused across iterations as before. The same cleanup of redundant casts is going into several other classes at the same time. The only check needed is that the file compiles and the ghosts still render.